On the station tree screen, picking a station is supposed to fill the right-hand pane with that station's linked institutes, venues, resources and teams. Right now nothing useful arrives there. The station info request only fetches the plain station details, and the view's station-info callback never fires. The pane should show the station's resources as returned by the backend's station resources endpoint.

At present StationInfoPresenter.requestStationInfo sends its StationInfoParams through RequestStationsInfoLogic. handleSuccessReply has two branches, and both test that same logic class. Both call mView.handleStationDetails with a StationBean. The first branch shadows the second, so the duplicate is probably a leftover from where the resources case was meant to go. The result is that handleStationInfo is never invoked and the pane gets only StationBean details. I'll add a dedicated logic, RequestStationResourcesLogic, that calls the carousel manager's requestStationResources. That call hits practiceapi/api/practice/getStationResources and returns a StationInfoResponse. requestStationInfo will dispatch to it, and the first branch will route that logic to handleStationInfo. I'll keep the RequestStationsInfoLogic branch so station details still reach handleStationDetails. I won't widen the old logic's response type, because StationBean and StationInfoResponse are different shapes.

A Robolectric test should queue a body containing practiceInstituteList and call requestStationInfo with instituteId "s1". It should check that handleStationInfo receives the institute name, that the request path is the getStationResources endpoint, and that instituteId is passed as a query parameter.